Listing the users of a role fails when one member's detail lookup comes back empty or with an error status, for example when that user was deleted after the role's member list was read. One missing user should be left out and the rest returned, not the whole listing broken.

Right now, for each username in the role, UserServiceImpl calls the UAM REST endpoint for that user and hands response.getResponseContent() straight to JsonUtil.fromJson, then reads user.getType(). It never checks the response. If the RestAdapter returns null, calling getResponseContent throws. If the status is an error, the body is probably an error payload, or empty so that fromJson gives null. Either way getType() then throws a NullPointerException. The catch only covers UnsupportedEncodingException and ServiceException, so that exception escapes the loop and the listing fails.

I treat this the same way as a user without a name. If the response is null or its status is neither 200 nor 202, I log an error and continue to the next user. I also guard user != null before the type filter, because a 200 with an empty body can still parse to null. Tests should cover a null response, a 404 for one member among several, and a 200 whose body parses to null. In each case the remaining users are returned, still filtered by type "1" and "2".